The customer list screen is fragile in several ways. If the fragment is closed while a request is still running, the callback can crash because the activity is gone. If loading the next page fails on pull-up, the next try skips a page instead of retrying it. The server-error toast shows the user's stored login token next to the message. After pinning or unpinning a customer, the list sometimes shows the old order. After a refresh empties the list, the visible rows can briefly disagree with the data. All five should be fixed so the list behaves reliably.

The list request in this fragment calls `getActivity()` freely in both callbacks. `onError` makes a toast with it. The status-0 branch of `onResponse` calls `getActivity().getApplicationContext()`. Once the user leaves the screen, `getActivity()` is null. A late response then either crashes or works on a fragment that no longer has a UI. I am adding an early return when `getActivity()` is null at the top of both callbacks. That covers everything after it, including `lv_list.onRefreshComplete()` and the status handling. The same guard goes on the pin and unpin callbacks.

Paging on failure is the second issue. `currentPage` probably gets incremented before `initData()` on pull-up, so a failed request leaves the counter one page ahead. The next pull-up would then skip a page. In `onError` I step `currentPage` back by one, but only when it is greater than 1. A failed first load or pull-down refresh must not drop the page to 0. I am not adding a separate "loading" flag. Undoing the increment is enough for the retry to ask for the same page again.

The status-0 toast currently adds `SpUtils.get(getActivity(), "token", "")` to the server message. A user has no reason to see their token. The toast should show only "服务器错误" plus `GsonUtils.msg(response)`.

Each reset path empties `mCustomList` and then reloads without telling the adapter. One path assigns a new `ArrayList`, and the existing comment says that works because `MyAdapter` reads the field on every call. Three other paths call `clear()`. Either way the ListView still holds the old count until the response arrives, which can show stale rows or let the ListView notice that the data changed behind its back. I am calling `myAdapter.notifyDataSetChanged()` right after each reset. That way the empty state shows at once and the view stays consistent.

Pinning is an ordering bug, and the existing comment admits it: the reload starts as soon as the pin request is sent and is not ordered after its response. The list can come back before the server has applied the pin, so it shows the old order. Keeping the reload where it is would only hide the race. Instead, the click handler now just resets the page and empties and notifies the list. `initData()` moves into both callbacks of `startTop` and of the unpin request. In `onResponse` it runs first, before the status checks, so the list reloads whatever the status is. `onError` reloads only if the fragment is still attached, so a failed pin still leaves the list filled. For status 3 the login screen opens and the activity finishes. The reload request then comes back to a detached fragment, and the new guard turns it into a no-op.

Tests should cover these cases. A list response or error that arrives after detach must not crash. A failed pull-up followed by another pull-up must request the same page. A failure on page 1 must leave the page at 1. The server-error toast must contain no token. After a pin or unpin, exactly one reload must happen, and only after the pin request completes, whether it succeeds or fails.